Several names in the purchase and activity code make it hard to read. The language lookup is called `getLocal`, though it returns a `Locale`. The base activity's `cpToCase` just opens another screen, and its `createInstance` only makes an image loader. The buy-plan parser calls its split fields `aa` and its raw text input `entity`. A few spots also hold needless temporaries or arithmetic. I want these names to say what they do, and the odd bits tidied away, so the code is easier to follow. Behaviour must stay exactly the same.

The buy model builds the Retrofit service into a local `service` and uses it once in both `buyList` and `payTypeList`, so the local adds nothing. `parseBuyEntity` takes a string like `[3,30,9.9,0.5,"Monthly"]`. It cuts out the text between the brackets and splits it on every comma into `aa`. With at least five pieces, it parses group ID, use days, price and preferential, and returns null if any of them fails. It keeps describe only when it both starts and ends with a double quote, and then strips those quotes with `substring(1, 0 + length - 1)`. The `0 +` means nothing. Calling the parameter `entity` suggests it is already a `BuyEntity` when it is the raw entry text.

This is a readability pass, not a logic fix. I rename `aa` to `fields` and `entity` to `entry`, inline the two service locals, and drop the `0 +`. I deliberately leave the parsing rules alone. Splitting on every comma, ignoring fields past the fifth and the quote check are what the existing comments describe, and changing them would be a behaviour change with its own risk. The substring bounds come out identical once the zero is gone, so quote stripping cannot shift.

Renaming the public members has to reach every caller. `BuyListCallback` loops over `responseBody.data` with a variable named `str`, which I rename to `entry` for consistency. It calls `parseBuyEntity` positionally, so the parameter rename does not affect it. I still need to search for any Kotlin caller that passes the argument by name. `LanguageDefine.getLocal` becomes `getLocale`, which means updating `LauncherActivity` and `LanguageActivity`. In `BaseActivity`, `cpToCase` becomes `openActivity` and `createInstance` becomes `createImageLoader`. `Share2WithdrawActivity` uses both, and every other subclass needs a search for the old names, since a missed one will fail to compile.

Tests should pin down that the parser's output is unchanged. The example entry should yield group ID 3, use days 30, price 9.9, preferential 0.5 and describe `Monthly` with its quotes stripped. An unquoted describe should give null, as should a non-numeric field or fewer than five fields. For the locale lookup, the `ENGLISH` constant should map to `Locale.ENGLISH`, `"zh"` to `Locale.SIMPLIFIED_CHINESE`, and anything else to the system default.